The switch-update callback in SwitchProducer reads the pending removed and inserted node lists, and their paired key lists, as the node-specific vector type. We want those pending lists held in the general object array buffer instead. This callback must keep compiling against them and must behave exactly as it does now. It should still walk the pending nodes and notify consumers with the key at the same index. It should still create a key list lazily when none exists, and clear each node list together with its key list so the indices stay paired for the next pass.

Today the callback first clears `computer.scheduled`. It then takes `computer.removedNodes` and, if it is non-null, reads its `content` array and `size`. For each entry it fetches the key at the same index from `computer.removedKeys`, creating and storing an empty list when that is null. Afterwards it clears both lists. It does the same with `insertedNodes` and `insertedKeys`, calling `LocalUpdateTracker.notifyConsumers` for each inserted node and its key. Every local variable holding one of these lists and every lazily created key list here is typed as `NodeVector`. Because these four lists are moving to `ObjectArrayBuffer`, those declarations and constructions stop matching.

The fix is a type swap in every place the callback names the list type: the two node locals, the key locals inside both loops, the key locals used when clearing, and the two `new` expressions that fill a missing key list. I could cast back to `NodeVector` or wrap the buffers, but that would keep two list types alive for the same data and add conversions on a hot path. The loop bodies depend only on `content`, `size`, `get(int)`, `clear()` and a no-argument constructor. I still need to check that `ObjectArrayBuffer` exposes exactly these with the same meaning, especially that `content` is the backing array and `size` is the live count. The declared types of the four fields on the computer class have to change in step, along with any other code that fills them, which still needs a look.

I am not changing any control flow. The null checks, the paired clearing and the lazy key creation all stay as they are, and so does the `invalidateNodes` set. A test should schedule both removals and insertions with keys. It should check that each inserted node is notified with the key at its own index, and that after the callback all four lists are empty while `scheduled` is false.